On the membership screen's profile header, the first colour in the header's colour set uses the primary text colour, so that element blends with the text rather than standing apart like other input-style surfaces. It should use the palette's input background colour so the header matches the rest of the theme.

In the case 0 branch of MembershipContent, the profile header is built as a ProfileScreenLambda with a ProfileColors value of palette.primaryText, palette.primaryText and palette.secondaryText. The first slot repeating primaryText looks like a mistake. The first two slots probably mean different things, but passing the text colour twice makes whatever the first slot paints the same colour as the name. The palette already has an inputBackground colour, and using it fits the surface role that slot probably plays. So I will pass palette.inputBackground as the first argument. The other two colours stay the same, and so do the account, uid, ActionRunner kind 1 and switch-account wiring.

I should check which element ProfileColors' first field actually paints, and whether other callers of ProfileColors have the same swap. A test or visual check should confirm that the header's first colour follows inputBackground in both light and dark palettes, and that the name text still uses primaryText.